The Google sign-in flow calls logging and coroutine-dispatcher members by short, opaque names (Timber.a, Dispatchers.b(), Dispatchers.c()). Nobody can tell from reading it which log level an auth message uses, or whether a block runs on a background pool or the main thread. The same pattern appears in other classes too. I want these calls to use the standard, readable Timber and kotlinx.coroutines API, with the log levels and threads the code clearly intends, so the login flow can be reviewed and maintained with confidence.

In the Google login provider, onConnectionFailed and the onSuccess branch of authenticate log with Timber.a. The profile fetch and avatar load are launched in CoroutineScope(Dispatchers.b()), and the new-user branch launches onNewUserProfile in CoroutineScope(Dispatchers.c()). What these single-letter members mean is unclear from the names alone. I infer the intent from context. The auth messages are routine trace output, so debug level fits. Fetching the user profile and loading the avatar are I/O work. Handing a profile to the LoginActivity is UI work that belongs on the main thread.

So I map Timber.a to Timber.d, Dispatchers.b() to Dispatchers.IO, and Dispatchers.c() to Dispatchers.Main. I rename in place rather than restructuring the scopes into a lifecycle-bound scope. That would be a real behaviour change and should be its own piece of work. The same mapping has to be applied consistently in the other classes that use these forms. That includes DailyHoroscopeDataView, IAPManager and FavoritesSync, where other letters stand for Default, warn and verbose. Whatever else still refers to the short names also needs a look so the build stays consistent.

Nothing else in the logic changes. The new-user branch still calls onNewUserProfile both directly and inside the main-thread coroutine. Whether that is intended needs a separate look. A test should pin two things. First, the existing-user and new-user paths log at debug level with their current messages. Second, the profile handed off in the main-scoped coroutine reaches the activity on the main thread.